The login manual screen loads its step images over the network. It tries a localized URL first, then falls back to English, then to mdpi-locale, then to mdpi-en. Each attempt opens a network stream, decodes a bitmap from it, and never closes the stream. Every image shown can therefore leak an open connection. If several fallbacks are tried, a single image can leak several. Over time this can exhaust sockets or file handles and cause resource warnings. Every stream opened for these images must be released once decoding finishes, whether decoding succeeds or throws. The current fallback order and error logging must stay the same.

Right now, in each of the four image-loading paths in LoginManualController (localized, 'en', 'mdpi-locale', 'mdpi-en'), the code logs the URL it is trying and calls new URL(tmpUrl).openStream(). It passes that stream to BitmapFactory.decodeStream and assigns the result to bitmap. The outer catch logs any Exception through BkLog.e and prints the stack trace. Nothing ever calls close() on the stream. The underlying connection is left for the garbage collector, or it stays open, and this repeats for every fallback that gets tried.

I plan to wrap each decodeStream call in an inner try/finally so the stream is closed whether decoding returns normally or throws. I could declare the stream outside and close it in the outer block, but then it would be null when openStream itself fails, and I'd need null checks. Try-with-resources would be cleaner, but it may not be available at this project's Android API or Java level, so I'll avoid relying on it. To keep four copies of the same close logic out of the code, I'll add a small private helper in the same inner class. It calls close() on the stream and logs any IOException with the same "Error" tag the existing catch blocks use. Swallowing the IOException matters: a failed close must not replace a bitmap that decoded successfully, and it must not turn into a new exception that the outer catch would then report. The helper only ever gets a stream that openStream returned, so it can't be handed null. That's why I open the stream before the inner try. If openStream throws, there is nothing to close, and the outer catch behaves as it does today.

No other file needs to change. Java.io.IOException needs importing. A test should check that the stream is closed after a successful decode and after decodeStream throws. It should also confirm that a failing close() neither hides a decoded bitmap nor changes which fallback URL gets tried next.